When sending a contract evaluation fails, the user sometimes sees nothing at all. With no network connection there is no response, and the failure is only logged. When the server returns an error page that is not JSON, or an empty error body, parsing fails outside the handled case and no dialog is shown either. In every failure case the user should get a "send failed" dialog, with a generic error message when no server message can be read.

In the failure callback, when the RetrofitError carries a response, the code reads the body line by line into a buffer and parses it with Gson as a GeneralResponse. It then shows the server's message in a dialog. Only IOException is caught. A non-JSON error page makes Gson throw its own runtime exception, and an empty body probably yields a null result, so reading fail.message throws a NullPointerException. Either way the user gets no dialog. The reader is also never closed. When there is no response at all, the else branch just logs "No retrofit error." and shows nothing.

I'll widen the catch to Exception so that an unreadable, non-JSON or empty body all fall back to the existing generic dialog. I'll close the reader after reading. In the no-response branch I'll log the error itself and show the same send-fail title with dialog_message_internet_unknown_error. Checking each failure mode separately seems fragile, and a single catch-all fallback is all the user needs. The IOException import becomes unused. A test should call the activity's _evaluationCallback failure method with no response, with an HTML body and with an empty body, and check that each one shows the send-fail dialog with the generic message.